The widget's parameters are named `parm` and `purpose`, so a reader cannot tell what the caller passes to the icon, label and selection methods. The names should say what the values are: a language for icon and label, and an attribute plus element index on selection. They should read the same across widgets, so implementing a new widget is easier.

In this widget, `getIcon` always loads the bundled forismatic image, `getLabel` always returns the current `quote`, and `uiElementSelected` always returns true. None of them read their arguments. So the only problem is readability. `parm` and `purpose` hide that the string is probably a language code for localized text, and that the selection callback receives an attribute object and an element index. I'll rename them to `lang`, `attribute` and `elementIndex`. I need to check the `Widget` base class and use the same meaning there. Adding comments next to the vague names would be weaker, because the names would still mislead the next person who writes an override.

Java parameter names have no effect on overriding or on call sites, so nothing else has to change for this widget. For consistency I'll give `WeatherWidget` the same names. Behaviour stays identical, so tests only need to pin it: the icon loads from its resource, the label returns the quote whatever language is passed, and selection returns true for any attribute or index.